Two internal holder objects for shared composable lambdas have names that look like file-derived, compiler-style identifiers: one holds the screen slot content (back icon, share text, retry button and so on), the other holds the root app content. The names say nothing about what the objects hold. They also follow the naming pattern the Compose compiler uses for its own generated singleton holders, which confuses readers and could clash. Give both objects short, descriptive names that reflect their role. Behaviour must not change: every screen and the app root should render exactly as before.

This file pulls its slot lambdas from a holder object through member imports: allCategoriesText, backIcon, clearSearchIcon, fontSizeButton, loadMoreButton, moreVertIcon, newsBackgroundItem, nextPageButton, noDataItem, noHotEventsItem, prevPageButton, quickNewsTitle, retryButton, shareIcon, shareText, topicsIcon and viewAllLoadedButton. The holder is called ComposableSingletonsScreensKt. Its sibling, ComposableSingletonsMainActivityKt, holds mainContent and themeContent, and FinhotRoot delegates to it.

The behaviour is fine. The names are the problem. The Compose compiler emits its own holders named ComposableSingletons followed by the file name and Kt. A hand-written object with that shape in the same package is misleading to anyone reading a stack trace or the class list. It could probably also collide with a generated class for the matching source file. The holder's KDoc already says each member is named after the slot it fills, so the object itself should be named by role too. I will call it ScreenSlots for the screen pieces and RootContent for the app-root lambdas.

A typealias or a deprecated forwarding object would be overkill. Both objects are internal, so every reference lives in this module, and a straight rename is the cleanest approach. In this file, only the import prefix changes. All seventeen member names stay the same, so none of the call sites in the screen code need touching. The other holder also needs its declaration renamed, along with the KDoc link on FinhotRoot and the body of FinhotRoot itself. FinhotRoot stays public with the same signature, so callers outside that object are unaffected. I still need to search the rest of the project for any remaining references to the old names, such as previews, tests or other screen files.

There is no runtime logic to test. The main check is that the module compiles with no stale references to either old name. Beyond that, the existing UI or screenshot tests should pass unchanged. Any of those tests that exercise the back icon, retry button or the paging buttons would confirm the slots still resolve to the same content.